Two import problems need fixing. A text block that looks like a WireGuard config but fails to parse is reported as if servers were imported. And a subscription whose only metadata header is Profile-Title loses that title, so it is not kept as the subscription's name.

In the WireGuard branch, when `WireguardFmt.parseWireguardConfFile` returns null, the code returns `R.string.toast_incorrect_protocol`. That is a string resource id, not a count. Callers treat the value as the number of imported servers, so `importBatchConfig` probably reports a large nonzero first count for broken input. The fix is to return 0, which matches the other no-result paths. A test should check that "[Interface]…[Peer]" text missing required keys gives a first count of 0 and leaves the server list empty.

For headers, the early-exit check tests `userInfoMeta`, `profileWebPageUrl`, `supportUrl`, `bravoriaEnabled` and so on, but not `profileTitle`. So a response carrying only Profile-Title probably takes the no-metadata path, and the title never reaches the subscription's remarks. Adding `profileTitle == null` to that condition fixes it. A test should serve a plain subscription with only that header and check that its remarks come back as the given title.